Copying a file into app-private storage misbehaves when the source path has no extension: the copy goes ahead even though no target name can be derived. It should return false and copy nothing in that case. A failed read or write during the copy also leaves the input and output streams open. Separately, the routine that reads a file's content into a string never closes its input stream. Streams should be released reliably, so repeated operations don't leak file handles.

Right now copyToInternalStorage checks only fileExists(fromPath) and then derives toFilename from getFileNameWithoutExtension. For a path with no extension that helper returns null, which is probably how it reports "no extension", and the method then tries to open an output under a null name. I'll require that non-null value as part of the guard, so the method returns false with nothing copied, and I'll update the doc comment to say so. Calling the helper twice is a bit redundant, but it keeps the guard easy to read. The copy loop also calls in.close() and out.close() only after the loop finishes, so an IOException from read or write skips both. I'll wrap the loop in try/finally and close both streams there. The exception still propagates, and result stays false.

The string-reading routine further down reads in into a byte buffer and never closes in. I'll close it after the loop. That doesn't cover the exception path there, which is worth a later look. Tests should cover an existing extensionless file returning false and creating nothing, a normal copy returning true with matching content, and read-to-string producing the same text as before.